ArticleViewModelState is imported from several different packages across the codebase, including article, app.article.block and articlestate, and replaceAt lives in a bare util package. These should be consolidated under one canonical location each, so files agree on a single type and helper and stay consistent as the code grows.

Today TopPageManageItemViewModel imports ArticleViewModelState from the top-level article package and replaceAt from util. Other files reach the same-named type through app.article.block or articlestate. That suggests the type has drifted into several copies or aliases, or at least the imports no longer agree on where it lives. I'm moving the class to app.store.item and the helper to app.ui.util, so every consumer can point at one place. I'm choosing relocation over type aliases or re-exports in the old packages because leftover shims would keep the split alive.

The code in this file stays the same apart from its imports. Other consumers, including a Java holder for article state cards and a Java file that uses ShapeableImageView, need their imports updated too. Any leftover duplicate definitions in the old packages probably need removing. I still need to check that the copies were really the same, meaning same fields and same enum values, before I merge them. The main check is that the build compiles. A test should confirm that replaceAt behaves unchanged at its new location.